The parent's courses tab no longer fits the reworked add-children screen or the fragment's view-setup step, and it should. Tapping the "add child" button must still open the add-children screen, and the tab's existing list setup must stay as it is.

Today onAddChildClicked stores AddChildrenActivity.Companion in a local whose declared type is AddChildrenActivity.Companion. It then calls createIntent with the root view's context and starts the activity. The add-children screen's static entry point is probably now typed under a different name, Launcher, while the field is still called Companion. So I only retype the local. The createIntent call, the null check on the context and startActivity stay the same. Inlining the call would also work, but keeping the local with its declared type matches how the rest of the file is written.

The tab also needs a public initViews hook. Going by the comment I plan to write, it is called from onViewCreated, and I should confirm where that call comes from. This tab needs nothing extra, because the list setup around the hook already does the work, so the body is empty. The click listeners for notifications and the action button stay where they are. A test should check that tapping the action button starts an intent for AddChildrenActivity.